The catalogue jobs of the library module need tests that drive the app the way a reader does: type a search, pick entries from framework list dialogs, act on a result row and confirm, and read back the titles of a result list. The screen helper that other tests share cannot do all of this yet. When a test types into a box, Robolectric's activity still reports no focused view, although a device would. A stale focus must also not linger once the page holding the box is gone. Without this, focus-dependent app behaviour goes untested, and the catalogue tests cannot be written.

Today the helper's type finds the EditText, calls requestFocus() and sets the text. Under Robolectric that is not enough. The activity reports a current focus only when its shadow is told one, so any app code that asks the activity for its focused view probably gets null in tests. Tap, the dialog button press and select each end with AppStarter.settle(), tapRow ends with it or with idle(), and none of them has any idea of focus.

I want type to record the box in a static field and tell the shadow activity that this box is the current focus. I reach the activity by unwrapping ContextWrapper base contexts until I hit an Activity. I then add a Screen.settle() that runs AppStarter.settle(). If the recorded box is no longer attached to a window, it clears the shadow's focus and forgets the box. A device drops focus when the view goes away, so a test that navigates back should not keep seeing a dead EditText as focused. I considered putting the focus clearing inside AppStarter.settle() itself. But the focus bookkeeping belongs to the helper that sets it, and keeping it here avoids pulling Robolectric shadow handling into that other class. So every settle call inside this helper switches to the new one. The tests in other files that call AppStarter.settle() directly, such as ReaderRulesTest and ReaderJobsTest, should switch to Screen.settle() too, or they miss the cleanup.

Edge cases: the static field outlives a test. It is only cleared when a settle finds the view detached, so a box still attached at the end of one test stays recorded into the next. That deserves a check against how the test base resets state. The context unwrap loop assumes the chain always reaches an Activity; otherwise the cast fails, which is acceptable as a loud test failure. The idle branch of tapRow stays as it was and does not clear focus.

The catalogue tests also need small helpers. pick(item) clicks an item of the latest framework AlertDialog through its shadow and settles. actOnRow taps a row on the shown list, picks the first action, and captures the confirmation message. It then presses positive, captures the reply message, presses positive again, and returns both messages joined by "|". titles collects the first text of each adapter row of the shown listView, also joined by "|". All of these produce strings that are easy to compare.

The tests should pin down several things. Typing a search and tapping search opens the result list with the expected subtitle and rows. Choosing a branch through the multi-choice dialog narrows the results as titles reports. Scanning an ISBN lands on the matching book. Returning from a result page leaves no stale focus behind.